In the add-waypoint dialog, choosing "pick on map" does more than open the picker: it also asks for the phone's location and adds a waypoint there. The user gets a waypoint they never placed, and the spot they pick on the map comes on top of it. "Pick on map" should only switch the screen into picker mode, so the waypoint appears when the user confirms a spot. "Use my location" should keep adding the phone's position. The handler also has to keep working now that the map fragment uses the standard Google Maps marker and map types.

The dialog handler switches on the chosen option. Option 0 adds a waypoint at the home position, scaled to degrees times 10^7. Option 1 prepares the map for picking. It pads the map below the status bar when insets are available and copies the selected waypoint's icon into the picker's icon view. It then shows the picker's top bar, clears the selected marker, and hides the tabs and the HUD. Option 1 has no return, so it falls into option 2, which requests the location and passes it to ActionConsumer. The comments say that consumer adds the result as a waypoint. That fall-through causes the stray waypoint.

I will end option 1 with a return. I will not make the location request conditional inside the shared branch, because picking and using the current location are separate actions. The picker's confirm path on the map fragment should do the add or move. That path probably already exists, but I still need to check that it handles both the new-waypoint case and move mode. Option 2 keeps its location request. It will pass mainActivity rather than the map's view, which suits a request that needs the activity more than a view. I still need to confirm that LocationPermissionHelper.requestLocation takes that argument.

The rest of the work follows the map fragment's move to Google Maps types. selectedMarker becomes a Marker, so the waypoint is read with getTag, and the info window is closed with hideInfoWindow instead of the old clear call. The window-insets helper now lives in WindowUtils.getInsets. The adapter's method is now addWaypoint, and I must check it takes the same two scaled coordinates. I will look up the locationpicker_icon view through the activity instead of the map fragment's view, since it probably sits in the activity layout. The existing null guards still cover the edge cases: no insets, no selected marker, and a marker with no tag.

A test should choose option 1 and check the screen state: the top bar visible, the tabs and HUD gone, and no new waypoint in the adapter before the user confirms. After confirming, exactly one waypoint should exist at the picked spot. A second test should choose option 2 with a mocked location and expect one waypoint there. Option 0 with no home set and outside move mode should add nothing.